uploadFile accepts an isCompress flag, but it has no effect: images are always uploaded at their original size, even when callers ask for compression. When the flag is set, the image should be shrunk before upload, the same way the image picker's compress engine does it, and small images should stay as they are. This keeps uploads light, and the picker and the upload path behave alike.

Right now uploadFile builds the model and a random file name, then calls OssHelper.uploadFile inside Observable.create with the original filePath. isCompress is never read. There is also no subscribeOn, so the create block probably runs on whatever thread the caller subscribes from, which could be the main thread. That matters once the block does real work. I want the compression to match what the picker's compress engine does: Luban with ignoreBy(100), so images under 100 KB are left alone. I will run it synchronously with get(filePath) inside the create block and pass the returned path to OssHelper. Compressing in a separate step before the Observable would force me to deal with threading twice. Because Luban's get blocks, I add subscribeOn(Schedulers.io()) and keep observeOn on the main thread for the callback. If Luban throws, the exception should go through the emitter to the error path, and callBack then gets "".

Tests that compare the uploaded bytes exactly with the source file are now fragile, because compression may re-encode an image. The JsBridge album test should check something that survives compression, such as the decoded bitmap's width, and not byte-for-byte equality. The fileName extension still comes from the original path, which I need to check against Luban's output format.